In the interval-type selection step, the header update in onResume and the interval-type button handler write LiveData through an unclear one-letter call, `o(...)`. The code hides what it does and doesn't line up with the rest of the add-treatment flow. Both writes should use the standard LiveData setter so the fragment is readable and consistent.

This fragment pushes values into LiveData in two places. In onResume it sets addTreatmentViewModel.headerText to the title built from ResourceIds.selectIntervalsTypeTitle. In IntervalTypeClickListener it sets intervalsViewModel.careIntervalTypeLiveData to typeForView(button), and that new value drives the view update. Both calls go through a method named `o`, and nothing about the name says it writes a value. AddTreatmentViewModel is moving to a plain MutableLiveData for headerText, so the clear call there is setValue. Both writes happen on the main thread, in a lifecycle callback and in a click handler, so setValue fits and postValue isn't needed. careIntervalTypeLiveData probably needs the same MutableLiveData typing in its view model. That needs a look.

The behaviour has to stay the same. The header changes on every resume, and a click sets the type right away. The comment about addTreatmentViewModel still applies: it must be assigned in onViewCreated before onResume runs. A test should check that resuming publishes the intervals-type title to headerText, and that clicking a type button updates careIntervalTypeLiveData to match that button.